The labels helper in the uilib labinfo package is now exposed as LabelBinder, and the LabelBuilder name this adapter imports is going away. The video goods adapter still uses LabelBuilder to render its info labels, so it won't compile against the updated library. It needs to build again, with info labels still shown as before: up to five per goods card.

In CateVideoGoodsAdapter, when a feed has info-id labels, the code shows infoLabelsLayout and hides paramsLayout. It then calls LabelBuilder.with(...).setLabels(absFeed.getLabelPosition().getInfoIdLabels()).setShowCount(5).show(), with a comment limiting the display to five labels. The helper is being renamed to LabelBinder in com.ralsavex.uilib.labinfo. Other callers, such as FeedAdapter and the search grid view holder, are moving to the new name in the same effort. I keep the fix to a rename: swap the import and the call site, and leave the fluent chain and its arguments exactly as they are.

One thing needs checking. The other callers use setMaxCount and setLimit, while this file uses setShowCount. I have to confirm that LabelBinder still offers setShowCount with the same meaning, or this call breaks or behaves differently. The else-if branch based on getParaNames is untouched. A quick check should confirm that a feed with more than five info labels still renders only five in infoLabelsLayout.